After an item is deleted from the file icon grid, the sticky section headers keep their old item counts. The headers and items go out of step, so sections show wrong groupings or misaligned positions. Header counts should match the list after a removal.

The adapter computes hm_headers with vDetermineHeaders() once, in the constructor, after sorting alFileInfo. It then builds al_header_keys from that map. vRemoveItem removes the FileInfo from alFileInfo, or from alFileInfoNew if it isn't in the main list, and never touches the headers. So after a deletion from alFileInfo, the count for that item's section is one too many. Every later position is likely mapped to the wrong header. When the section held only that item, its header remains with no items under it.

I plan to recompute the headers inside vRemoveItem, but only on the branch where alFileInfo.remove succeeds. alFileInfoNew probably doesn't feed the headers. Recomputing for that branch, or when the item is in neither list, would be wasted work. I'm doing a full recompute rather than decrementing one count in place. That way an emptied section simply drops out of the map, and al_header_keys has to be rebuilt from the new key set anyway. The list stays sorted after a removal, so no re-sort is needed. The constructor comment that says removals leave counts unchanged must be corrected, along with the method's doc comment.

A test should remove the sole item of a section and check that the header disappears. It should also remove one item from a larger section and check the count drops by one, and remove an item that is only in alFileInfoNew and check the headers are untouched.